Collage tests that save an image and read it back are flaky. The newest MediaStore row can show up while its picture is still being written, so the read may fail or decode an incomplete image. The save helper should return only a fully written picture. That way every caller can rely on it and drop its own waiting logic.

Today the waiting lambda in CollageModeTest looks up the newest image id. As soon as that id is greater than the one recorded before the save, it opens an input stream on the content URI and decodes it. The save inserts its row as pending and clears the flag only after the picture is written, so the row can appear before the picture is complete. CollageBackgroundTest.confirmAndSaveBorder worked around this with its own IS_PENDING poll after calling save. I'd rather put that check inside the shared helper so every caller gets it.

I'll build the URI once. Each pass, I'll query IS_PENDING for it and return false while the cursor is null, is empty, or shows a non-zero value, and only then decode. Because this sits inside waitFor, a pending row just causes another retry rather than a failure. With that in place, confirmAndSaveBorder can take the Bitmap that save returns. Other callers of save probably deserve a look for similar workarounds.